The database singletons each offer two accessors, getIntence and getIntence_2, and callers use the suffixed one. This makes a confusing duplicate API. I want one accessor per database class that everything calls, so the redundant entry point can go away without breaking any caller or test.

UserDB.getIntence today only forwards to getIntence_2, which does the lazy singleton creation. So both names return the same instance. Callers across the app use the _2 form: this fragment's about-us and logout handlers, the login screen, the menu and column fragments, the adapters, and the tests. MainTopicDb, PersonSetDB and WeatherDb are probably built the same way, but I still need to check them. The duplication has no purpose, and the unclear _2 suffix spreads through every call site. I am keeping the plain getIntence name because it reads naturally and already exists. I will move the lazy-init body into it and delete getIntence_2. Keeping _2 as an alias would leave the clutter in place.

Behaviour does not change, because the same singleton is returned. The about-us lookup by otherName still takes the first entry only when the list is non-empty. Logout still clears the stored credentials before it nulls loginUser. Every remaining getIntence_2 call, including the test classes, has to be renamed at the same time, or the build breaks. Any remaining reference will show up as a compile error. The existing tests that read getPersonMainTopic through the accessor should pass once renamed and pin this down.